The select-account-and-email screen's view model pulls its alert ID and alert details out of the saved state with raw string keys. This breaks silently if the navigation arguments change. It should read them through the screen's typed navigation args. Its email flow collection also has an empty inline handler, which should be replaced with a real collector.

Right now the init block fills alertId and details with savedStateHandle[SELECT_ACC_AND_EMAIL_ALERT_ID] and savedStateHandle[ALERT_DETAIL_KEY]. These lookups are untyped, and nothing ties those constants to what the navigation graph actually passes. I'll switch both to SelectAccountAndEmailArgs.fromSavedStateHandle(savedStateHandle), reading alertID and details. That way a renamed or retyped argument fails at compile time instead of producing null. The cost is calling fromSavedStateHandle twice. That is cheap, but I could pull it into a local if that reads better.

The email.collect call inside vmScopeLaunch has an empty lambda. I'll give it a dedicated collector, SelectAccountAndEmailViewModel1_1, which takes the view model. This matches how the fragment now hands accountAndEmailEvents and isValidEmail to named collector classes. Whether that collector class exists, and what it does with each email, still needs a look. The fragment already observes isValidEmail, so the view model probably has to expose that too. A test should build a SavedStateHandle with the args and check that alertId and details come through.